SiteDetailBinding2 still refers to its two header labels as labelOne and labelTwo. The shared TwoLabelRowBindingBase it extends now exposes them under clearer names. Those names say which label is the main one and which is the secondary one. Until SiteDetailBinding2 follows, it will not compile against the base. It should keep its current behaviour: the same tag clearing, the same visibility handling for each label, and the same default text colour on both. The only difference is that it uses the new field names.

At present the constructor clears the tags on labelOne and labelTwo. In executeBindings, labelTwo's visibility follows visibilityforHeader under the 97 dirty mask, and labelOne's follows memberHeaderVisibility under the 100 mask. Both labels get ViewBindings.applyDefaultTextColor whenever the 112 mask hits. The field names come from the base class, which is probably where the rename happened. Other binding classes are being brought in line with renamed base fields in the same way, such as featuredText to dateText and subTitleText to subtitleText. So this file only needs to pick up the new names.

I'm mapping labelOne to primaryLabel and labelTwo to secondaryLabel, keeping their order. The mapping matters: if I swap them, the member header visibility ends up on the wrong label. That would still compile, but it would be a silent behaviour change. I won't touch the dirty-flag masks, the order of the calls, or the other views such as layoutSiteAbout, layoutMembers, textAboutSummary and rowLayout. I'm also leaving the comment about the default colour alone, because it talks about "both labels" and doesn't use their names.

I still need to check whether any other subclass of TwoLabelRowBindingBase, or any layout-specific variant, uses the old names. A test should pin down that primaryLabel hides and shows with the members section and secondaryLabel with the detail header, and that both get the default colour on a full rebind.